The action bar container does not compile against the AppCompat library the app depends on. It refers to menu and animation types and methods that do not exist under those names, and it reads the action bar height by a hard-coded attribute index. The container should build, read the height from the current theme reliably, and keep its menu refresh and visibility animation behaviour.

Today `ActionBarContainer` imports `ActionMenuPresenter` from `androidx.appcompat.widget` and reads short fields on it: `A` for the button cap and `n` for the menu. It types that menu as `androidx.appcompat.view.menu.e` and calls `p(true)` on it. These names are unclear and do not resolve against the library. `VisibilityAnimListener` implements `util.anim.ViewAnimationListener`, which probably does not exist either. The height comes from `getLayoutDimension(13, 0)`. That bare index only works if `ActionBar_height` happens to sit at position 13 in the styleable array, and that position can shift between AppCompat versions.

My plan is to drop the widget import so that a small same-package `ActionMenuPresenter` holder supplies `m`, `A` and `n`, and to type `n` as the real `MenuBuilder`. I will call `onItemsChanged(true)`, which is `MenuBuilder`'s public refresh. The height lookup will use `Styleable.ActionBar_height`, taken from AppCompat's own styleable constants. `VisibilityAnimListener` will implement androidx's `ViewPropertyAnimatorListener`, which is also what `PropertyAnimator.setListener` accepts. That means its start, end and cancel methods must match that interface's signatures, which take a `View`, and I still need to check them. I keep the null check on the menu, because `n` can be unset. A test should check three things: the content height equals the theme's action bar height, the presenter's `A` gets set and its menu is refreshed on configuration change, and the listener applies `targetVisibility` on end only when `canceled` is false.